AppConfig's static lookup is now called `getConfig`, so the update checker's call to the old name no longer matches. The update check should still read the suggested version code from the "update" config section and behave exactly as it does today.

Today the update checker runs when `forceCheck` is set or at least two days (172,800,000 ms) have passed since the last check. It then calls `AppConfig.getConfigValue(activity, "", "update", "versionCode")`, with an empty-string default followed by the key path. If the result is empty and the check was forced, it shows the `latest_version` toast. The accessor is being renamed to `getConfig`. Probably the reason is to tell it apart from a separate dynamic lookup that OssHelper now uses for its STS URL.

I call `getConfig` with the same arguments, so the default and key order stay the same. I'm not keeping a deprecated alias, because one name for static config avoids the two readers getting confused. PluginManager, AgreementInitTask and AboutActivity need the same rename. Any other callers of `getConfigValue` still need a search. A test should pin that a missing `versionCode` returns empty and triggers the toast on a forced check, and that a present value is passed through unchanged.